Bioplux devices reached over BLE, namely MuscleBAN and BAN BLE devices, are not handled correctly. Their command replies and acquisition frames come in a different layout from the classic devices, so parsing fails or gives wrong values. Replies and streamed data from these devices should decode correctly.

Right now `dealWithCommandReply` always sends bytes through `commandDecoder.decodeCommandReply`. The frame path always calls `BiopluxFrameDecoder.decode` with the product ID taken from `deviceProperties`. Both assume the classic layout. The new BLE communication class sets `isMuscleBANBLE` and `isBanBLE` in its constructor. Its comment says MuscleBAN replies drop their first byte and carry no CRC, and BAN BLE frames hold only the sequence and 16-bit samples. The classic decoders probably reject these packets, which ends in the "problem parsing data" error, or they misread the samples. So I pass `isMuscleBANBLE` into a BLE-aware reply decoder. For frames I pick `decodeBLE` when `isBanBLE` is set.

One case needs care: SD card block reads. When the command is `Bioplux.READ_BLOCKS`, the data is probably still in the standard frame format, so it keeps the existing decoder even on BAN BLE. Tests should cover a MuscleBAN reply with no leading byte and no CRC, a BAN BLE frame with its sequence and 16-bit samples, and a BAN BLE read-blocks packet that still decodes the classic way.